The ad channel that the server config sends is stored on App under one name and read back everywhere through a second name that sounds like an audio setting. This makes the splash-ad code hard to follow: you cannot tell that a check on the "audio started action" is really asking which ad provider goes first, and it sits right next to real audio preferences. I want the value known by one name that says it is the ad channel, in every Kotlin and Java caller and in the comments. Which splash loads in each case must stay exactly as it is now.

Right now App's companion holds a nullable Int called playMode, documented as the ad channel from the server config, where 1 puts the Tencent splash first. Beside it there is a read-only audioStartedAction whose getter only returns playMode. MainActivity writes playMode in showConfig from configBean.ad_channel in both branches, and sets it to 1 in onRequestPermissionsResult when a permission is denied or the request code is not 1024. Every read goes through audioStartedAction instead: the fallbacks in loadSplashAd, the permission paths, the GDT failure handler and checkPermissionsAndShowAd. In BaseActivity the Java side does the same thing through setPlayMode(1) and getAudioStartedAction().

There is no bug in behaviour here. The problem is naming. One value has two names, and neither one says "ad channel". The getter is named as if it were about audio playback, and it lives next to audioType and audioType2, which really are audio settings. Anyone reading a check like audioStartedAction != 1 inside a splash callback has to trace it back to App to learn that it means the ad provider choice. The comments have picked up the same confusion and talk about "play mode" and "the audio-started action".

I will merge the two into one mutable Int? called adChannel on App and remove both playMode and the alias getter. I could keep audioStartedAction as a deprecated alias, or rename only the getter and leave playMode as the backing field. Either way two names would still point at one value, and that split is the whole complaint. A single var is simpler, and Kotlin gives Java the matching getAdChannel and setAdChannel accessors, so BaseActivity only needs its calls renamed. I will also rename the Java locals audioStarted and audioStarted2 to adChannel so they match.

Each condition has to keep its exact form. In MainActivity the tests stay == 1 and != 1 against a nullable Int. A null channel, for example before the config arrives, still counts as "not 1": it leads to showSplashAd in the loadSplashAd failure paths and to loadSplashAd in the permission paths. In BaseActivity only a non-null value of exactly 1 picks loadGdtSplash, and null or any other value falls to loadTtSplash. The asymmetry between loadSplashAd's fallbacks and the GDT failure handler, which ends the splash when the channel is not 1, is left as it is. This rename does not touch control flow.

Apart from the two companion files, the comments need rewording: the loadSplashAd doc, the onRequestPermissionsResult note, the GDT-failure note and the BaseActivity comments should say "ad channel". Since playMode and audioStartedAction stop existing, any other reference in the project will fail to compile. That makes leftovers easy to find, but I still need to search the whole project, including other Java callers of the old accessors, before I am done.

A test should pin down the mapping and not the names. With ad_channel 1 and permissions granted, the first attempt should be showSplashAd (MainActivity) and loadGdtSplash (BaseActivity). With null or any other value it should be loadSplashAd and loadTtSplash. A denied permission should store 1. A TT load error with channel 1 should end the splash and log "no_ad" instead of calling showSplashAd.